The coordinate class in ru.calbeto.utils.geo is called GeoPoint2. The name is vague, and its "2" suffix makes it look like some other GeoPoint, such as the map library's. It should get a clear name that says it is a latitude/longitude pair in decimal degrees. Every user, including the customizing list screen, has to follow the rename.

The class is a plain holder of latitude and longitude in decimal degrees, with an EMPTY (0, 0) instance and an isEmpty check. Its name, GeoPoint2, reads like a variant of the map's GeoPoint, and MapFragment converts between the two, so the overlap confuses people. I am renaming it to LatLon. Keeping GeoPoint2 as an alias or subclass would leave two names for one thing. The class is just data, so a straight rename across all users is the cleaner choice. The fields, constructor order (latitude, longitude), getters and EMPTY semantics stay as they are.

In CustomizingListFragment, the only touch points are the import and the local array returned by listState.getGeofences(). That array's element type changes in CustomizableContentPanel, so the two must move together. The null check and the use of the first fence as the client location stay the same. Other users, such as Route, OrderData, ListItem, RouteInfo and ZoneComparator, need the same treatment. I still need to search the rest of the project for leftover GeoPoint2 references and casts on raw Vectors, though the compiler will reject any stale GeoPoint2 cast because that class no longer exists. Since behaviour does not change, a successful build and the existing geofence tests are enough.